The poll screens' callbacks use terse or overly generic parameter names: the error callbacks call their throwable `th`, and the search text watchers call their text `charSequence`. This is noticeably harder to read, especially in the error path that puts a failure's message on screen. Please give these parameters clear, consistent names across the current and completed poll fragments, the polling details observers and the adapter's search method. Nothing should change visibly: errors should display exactly as they do now, and search and the clear icon should work as before.

In the current poll fragment, `onError` accepts a Throwable named `th`. When the fragment is visible, it posts `showError(th)` to the UI thread. That method shows `linLayNoData`, sets `textView` to the throwable's message (a null message leaves the text empty), stops the swipe refresh and hides `lin_ps_load`. In the text watcher, `onTextChanged` passes `charSequence` to `votingAdapter.search` when an adapter exists, shows `imgClose`, and hides it again when the length is below 1. All of this logic is correct. The only problem is readability.

I will rename `th` to `error` in both `onError` and `showError`, and rename `charSequence` to `s` in `beforeTextChanged` and `onTextChanged`. The short `s` probably matches the usual name for Android's TextWatcher callbacks. A longer name like `text` would not match that convention, so I prefer `s` over it. The lambda passed to `runOnUiThread` captures the parameter, so it must use the new name. Because the parameter is still final, the capture stays valid. The same renames are needed in `CompletedPollFragment` and in the `onError` methods of the `CurrentPollFragment$3`, `CompletedPollFragment$3` and `PollingDetails$2`–`$4` classes. Those classes hand the throwable to helper classes whose names are unclear, so I will leave the helper classes alone. In `PollingAdapter.search`, I will rename the first parameter to `query`. That does not affect callers, because Java matches arguments by position.

Every change is a rename, so no behavior should change. A test should confirm three things: an error delivered while the fragment is visible still shows its message in the no-data view, an error while the fragment is hidden is still dropped, and typing and then clearing the search still shows and then hides the close icon. The build will catch any reference I miss.